The cancel-reservation section at the bottom of order details gets the caller's modifier applied again to its inner Box, its action button and its empty placeholder Box. Any padding, size or other decoration the caller passes ends up duplicated on those children. The section should lay out correctly however the caller decorates it.

In orderCancelSection, the `modifier` parameter is most likely already applied to an outer container above this block. Inside, the cancel Box builds on `modifier` before adding its own padding and navigationBarsPadding. The ActionButton uses `modifier.fillMaxWidth()`, and the else-branch Box uses `modifier.navigationBarsPadding()`. So whatever the caller supplies, such as padding, a background or a fixed height, is applied once more on each nested child. That compounds offsets and can misalign the button. It also breaks the empty-box case, whose only job is to match the bottom edge of the button layout.

The fix follows the usual Compose rule: the parameter modifier belongs only on the root element, and children start from a fresh `Modifier` chain. I keep each child's own padding, navigationBarsPadding and fillMaxWidth exactly as they are, so the default-caller layout does not change. I still need to check that the outer container really consumes `modifier`. If it does not, dropping it here would silently ignore the caller. A layout or screenshot test should pass a padded modifier and assert that the button's inset is applied only once, in both the show-button and hidden branches.